Feed ads placed through AdHelper.showFeedAd end up built as an interstitial on platform 0 and as a video ad on platform 1. The feed slot should produce a proper feed ad on both platforms, so the container holds inline feed content instead of the wrong ad format.

Right now showFeedAd picks a view class from AdConfig.platform. On 0 it constructs InterstitialAdView and on 1 it constructs VideoAdView. Both are passed the feed container, AdConfig.feedSlotId, the context and width_dip. Neither class is a feed ad, so the feed slot is being requested through interstitial or video handling. That is probably why it either renders the wrong format or nothing usable. The fix is to build feed-specific classes: FeedAdListener for platform 0 and FeedAdView for platform 1. I keep the same argument list and the same branch structure. Any other platform value still shows nothing, and I update the Javadoc so it names the classes actually used.

This depends on both feed classes existing with a constructor that takes (LinearLayout, String-or-whatever feedSlotId is, Context, int). That has to be added or confirmed alongside this change. The name FeedAdListener for something that renders a view is a little unclear, but it is the platform-0 feed implementation. A test should check that platform 0 and 1 each load a feed-type ad into ad_container at the given width, and that other values leave the container untouched.